In IntList, several methods use the opaque parameter name `i`. That holds for the capacity helper and for the methods that add, insert and set values. Readers of `addValue(int i)`, `insertValue(int index, int i)` or `setValue(int index, int i)` cannot tell at a glance whether `i` is an index, a count or the element itself. In `ensureCapacity` it is actually a minimum size. The parameters should carry descriptive names, and the explanatory comment should match them, so the class reads clearly. Behaviour must not change at all.

Right now `ensureCapacity(int i)` treats `i` as a floor on the new array length. When `data.length < i`, it doubles the length, starting from 4 when the array is empty, and raises the result to `i` if doubling falls short. It also keeps the length at least `size`. The comment explains this in terms of `i`, with the example of length 16 and `i = 17` giving 32. Meanwhile `addValue`, `insertValue` and `setValue` also use `i`, but there it is the element being stored. So the same name means two unrelated things in one class. In `insertValue` and `setValue` it sits right next to `index`, which invites confusion.

I'll rename the capacity parameter to `minCapacity` and the element parameters to `value`, and update the comment to match. That is purely a rename, so every comparison and assignment stays identical. I'm deliberately leaving the local temporaries `iArr` and `i2` in `addValue` alone, even though they are also unclear. Reworking that body is a separate change, and I want this one to be trivially reviewable. Parameter names are not part of Java's override contract, so differing names in AbstractIntBuffer or other subclasses won't break compilation. Aligning those is probably worthwhile, but it still needs a look.

No test should change outcome. Existing tests for growth should still pass as they are: from empty to 4, doubling, and the 16-to-32 case. So should tests for insertion at the end and in the middle, and for `setValue` returning the old element and bumping `modCount`.